The scene panel and its helpers use names that say the wrong thing. The overlay's "finished" flag really means the player asked to leave it. The skip path is commented and named as saving state, when a skip should load the saved game. The current script path is called a resource path. Rename these so the code reads as what it does, with behaviour unchanged.

In GameScene.stop, an open overlay is cleared once its finished flag is set, and keyPressed passes the game action on to the overlay's keyPressed. In the loading phase, a pending skipRequested calls scene.startSaveAsync, moves to phase 2 and clears the flag. The comment there says a skip saves the current state in place of the next script. Later in stop, scriptIndex is resynced by comparing ScriptExecutor.resourcePath with scriptNames. I want each name to match its role. The overlay flag becomes exitRequested, and its key handler becomes onKey so it no longer reads like a Canvas callback. The script path becomes scriptPath. The skip call becomes loadGameAsync, and the comment says a skip loads the saved game. Before I settle on that name I still need to check that the method really loads rather than saves.

These are renames, so every caller in other files moves with them. NewsScreen uses the same overlay checks. The panels reach the scene through their game field instead of GameMidlet, and the related engine, clip and boot-mode members get renamed too. A test should pin down that a skip still reaches phase 2 with skipRequested cleared, and that scriptIndex still follows a jump to another script.